In ChatComponents, the chat role helpers displayName and roleColor name their parameter `str`. This says nothing about what the value is, so readers have to study each body to learn that it is a chat role such as "user", "fish" or "remi". The parameter should be named for what it holds. Behaviour must not change.

At present displayName switches on the argument's hashCode(). For each known hash it checks equality with "fish", "remi" or "user". On a match it returns the localized label, and otherwise it returns the argument unchanged. roleColor sends "user" to palette.accent, "fish" to palette.fishColor, and everything else to palette.remiColor. In both, the argument is a role, but it is called `str`. The doc comments already talk about "roles", so the code and its documentation disagree. The same kind of renaming is happening in related classes, such as LiveTurn.copy and the composable invoke methods, so this fits a broader cleanup.

I will rename the parameter to `role` and leave everything else alone. That covers the switch, the equals checks, the fall-through returns and the areEqual calls. A null role still throws from hashCode(), and unknown roles still get remi's colour and come back unchanged. This is a Java parameter rename, so callers need no change. Tests for each known role, for an unknown role coming back unchanged with remiColor, and for the null case throwing would pass unchanged.